The link-highlight overlay and the text and interaction helpers around it use the project's own annotated-text and interaction-list types instead of the Compose library's AnnotatedString and SnapshotStateList. That keeps this code apart from the Compose text and runtime APIs it sits next to, so values cannot pass cleanly between them. The wanted outcome is that annotated text, its link and string annotations, and the pending-action and interaction lists are the real Compose types everywhere, with the same behaviour as today: links across the whole text get highlights, hover and click handling, and offset lookups still reach their callbacks.

Today SelectionOverlayState stores its initial and current text as AnnotatedText and its pendingActions as a MutableInteractionList. In renderHighlights it calls getLinkAnnotations with only the text length and reads range.start, range.end and range.item as plain fields. For each link it builds an optional clip path from the stored layout, a hover and pointer modifier, and a click handler. The effect adds each style action to pendingActions and returns a disposer. Other code does the same kind of field access, for example ResultCallback6 on getAnnotations and OffsetMappingHelper on text.length().

These local types mirror Compose's AnnotatedString and SnapshotStateList, but they are separate classes. Any Compose API that takes or returns the real types, such as text layout, transformations or link styling, has to be bridged by hand. My plan is to use the library types directly, so the overlay's text is the same object Compose lays out and the pending-action list is a real snapshot state list.

In the Kotlin files the least invasive route is an import alias that maps AnnotatedText to AnnotatedString and MutableInteractionList to SnapshotStateList. The surrounding code keeps compiling unchanged, and property syntax already fits the library's getters. Java cannot alias, so in the Java classes I name AnnotatedString and SnapshotStateList directly and switch to the accessors: getText(), getStart(), getEnd() and getItem(). Whether the old local classes can then be deleted still needs a look once nothing refers to them.

The API differences need care. The library's getLinkAnnotations takes a start and an end, so I pass 0 and getText().length() to keep the whole-text span the comment describes. Empty text gives an empty range, no links and no output. In ResultCallback6 the equivalent query is getStringAnnotations(offset, offset), which returns typed AnnotatedString.Range<String>. That lets getItem() go to the String callback without a cast, and the first-or-null behaviour stays the same. The clip-path logic depends only on start and end values, so it should behave as before. pendingActions keeps the same add-then-dispose pattern, and because SnapshotStateList is snapshot-observable, readers that depend on it should recompose when actions come and go.

Beyond this file, ButtonColors4 must remember a SnapshotStateList instead of the local list. OffsetMappingHelper's transform has to take and produce AnnotatedString, and since it builds a TransformedText from it, that type needs a look too. MessageComposable should read LocalContext through AndroidCompositionLocals_androidKt.getLocalContext() rather than the local wrapper. Every remaining Java user of AnnotatedText or MutableInteractionList probably needs the same edit, and I'll search for leftover .text, .start, .end and .item field reads.

A test should render text with several link annotations, including one that wraps across lines, and check that each link gets a highlight and a click callback with the right start and end. Text with no links should produce nothing. The offset callback should get the first string annotation's item at a given offset and should not be called where there is none. OffsetMappingHelper should still reject a mapping that goes out of bounds within its first 100 offsets or at the end offset. Adding and disposing a pending action should add it to pendingActions and then remove it again.